On the My Plus content home screen, type 25 categories come from the server, but clicking one opens a category screen whose id, code and title depend on the clicked position, not on the category itself. If the server reorders the categories, or sends more than three, the wrong category opens or the click fails. Clicking a category should always open that category, whatever the server's list holds.

For type 25, createCateAdapter fills the adapter with homeModel.getCate() in the server's order. In onCateClicked, though, the position is used as an index into cateIdCodeTable for the id and code, and into cateNameIconRes25 for the title. The comment there already admits the list has to match those three rows in order and hold no more than three entries. So a reordered list opens the wrong category, and a fourth entry probably indexes past the tables and throws.

The fix is to take the CateIdApi, CateCode and title from the clicked cate itself, using getCateId, getCateCode and getCateName. The title still goes through buildTitle. Type 25 and node type "1" are still set as before. I don't want to grow or reorder the fixed tables, because that keeps the click tied to whatever the server sends. The tables may still be used elsewhere, such as other types or icons, so I leave them in place and check that before touching them. I also update the comments in both spots. DanetB2CHomeFragment has the same index-into-ids pattern and gets the same treatment there. A test should navigate to a category other than the first and assert that the opened intent carries that category's own id and code. The B2C test checking "202" and "PHIMBO" on the second category is the model for this.